The QR payment screen no longer builds. It still refers to helpers, composables and routes by names and locations the rest of the app has since moved away from. These include the surcharge dialog, the payment section, the pay buttons, the restaurant link, the payment route, the JSON client, and several modifier and text helpers. Some of its calls also use parameter names and shapes the callees no longer take. The screen should compile against the current code and keep doing what it does now. That means the same sections, the same pay, retry and login paths, the same surcharge confirmation, and the same analytics and navigation payload.

The screen pulls in MealPointPricesProvider, AppRoute, TextUtils2.encode, pageScroll from app.settings, PasswordDialog, imeInsetPadding, shadowIf and MealPlanComposables, and calls PaymentSections.renderPaymentSection and DeliveryAddressUtils.renderPayButtons. The payment section now lives as a top-level renderPaymentSection. Its parameters are isLoggedIn, userEverLoggedInAndStartPay, onEnsureChange and onAction, not userLoggedIn, isSupportedQrCode, onSupportedChange and onPay. The surcharge dialog is a standalone SurchargeConfirmDialog whose cancel callback is onCancel. The route object is Payments in app.navigation3, and the JSON adapter comes from ClientProvider.client. The screen's import list and call sites simply lag behind all of this.

I'd rather point the screen at the current declarations than bring the old names back as shims. Shims would keep two names for the same thing alive. Where a call site uses a short local name such as encode, imeInsetPadding, shadowIf or PasswordDialog, I keep that name with an import alias so the body stays readable. One alias needs care: PasswordDialog becomes PermissionComposables.showStateMessage. I still need to check that it really renders the password prompt the effect handler expects, and doesn't just show a message.

Several call shapes change, not just names. authManager.isLoggedIn is now a property. openRestaurant takes the restaurant's snowflakeID and an OrderAction, and ScanQR fits a page reached by scanning. sendQrCodeEvent reads cafeteriaWindowId() and restaurantResult() as accessors rather than the old cafeteriaResult and restaurantResult fields. The effect stream handed to SideEffects is the view model's eventFlow rather than qrCode, because the handler consumes Event values, not QR state. The single pay button becomes LabelButton, whose colour parameter is textColor. The guest path calls renderPayButtons with isLoggedIn, modifier, onPay and onLogin. There, canPay.value goes into isLoggedIn, which mirrors the old isRetryVisible. The name suggests something else, so that mapping probably deserves a second look.

Other files have to move with this one. renderPaymentSection's onEnsureChange is currently declared as taking a suspend lambda, and onAction returns Boolean. The screen passes a plain Boolean setter and a Unit action, so those become (Boolean) -> Unit and () -> Unit. That file also reads viewModel.qrCodeType instead of a paymentType. QrPaymentViewModel needs the members the screen and section use: state, amountValue, showRestaurantInfo, onAmountChange, onPayButtonClick for the accepted surcharge, and onOtherPayClick, which sends a guest to the scan login page. PaymentEffectHandler needs an overload matching the seven-argument form the screen passes, with the null second argument, returning a suspend (Event) -> Unit that forwards to the existing handler.

A few edge cases matter. For ShangMi payments the amount is read-only. onAmountChange reports payable for ShangMi regardless of the text, and for other types only when the parsed amount is greater than zero. Non-numeric text counts as zero. In the surcharge dialog, a null surcharge just hides it. Confirming hides it and resubmits with the surcharge id. Both pay paths still ignore taps while state.payLoading is set.

The main check is that the module compiles. Beyond that, a test should confirm that sendQrCodeEvent builds the Payments route with the same keys as before: qr_code_type, qr_code, the two snowflake ids, show_message, the encoded restaurant JSON, and isStandaloneRestaurant true only for DineInPayment. UI tests should confirm that the logged-in pay button stays disabled until an amount above zero is entered. They should also check that cancelling the surcharge dialog closes it without paying, and that a guest's login action opens the login page.